In the notifications inbox, the line between messages is drawn in the wrong place. Each row above the first keeps a gap above itself for its divider. The divider is not painted in that gap. It starts at the row's top edge and runs down over the row's content. The divider is also tied to whichever row is topmost on screen rather than to the first item. A scrolled list can therefore lose a divider or show one on the wrong row. Dividers should sit in their reserved gap, above every item except the first.

The decoration's onDraw walks the children from index 1 and skips child 0 on the assumption that it is the first item. Children come in layout order, though, so index 0 is just whatever row is topmost on screen. Once the list scrolls, that row is usually a later adapter item, and it loses the divider that getItemOffsets reserved space for. The bounds are also wrong. Top is set to child.getTop() minus the top margin and bottom to top plus the intrinsic height, so the drawable extends downward over the row. It should extend upward into the outRect.top gap.

The cleanest fix is to walk every child and skip by adapter position. Any child whose getChildAdapterPosition is below 1 is skipped. That covers item 0 and also catches NO_POSITION for views being removed. The rule then matches getItemOffsets, as far as I read it. Bottom becomes child.getTop() minus topMargin, and top is bottom minus the intrinsic height. The horizontal branch has the same two faults, so it gets the same treatment: right is the child's left minus leftMargin, and left is right minus the width. I could keep the index-based loop and only flip the bounds, but the scrolled case would stay broken. I also need to confirm that getItemOffsets really reserves the gap by adapter position.

For the test, I'll load the inbox with two messages and force a draw of the RecyclerView onto a bitmap canvas. Then I'll read the decoration's drawable. It has no accessor, so I'll reach it by reflection through mItemDecorations and the decoration's divider field. Reflection breaks if those fields are renamed, which is acceptable in a test. The assertion pins the last-drawn bounds, which belong to the second row. Their bottom must equal that row's top minus its top margin, and the height must be positive.